The paging code in the job and list screens reads its page size from `ServiceLimits.maxDays`. That constant sounds like a day count, not a number of list items. Readers are misled, and any later change to a day limit would quietly change page sizes everywhere. These screens include the special sort list, job search, subscribed job pushes, wallet details and social activist tasks. The page size should come from a constant named for what it is, with behaviour unchanged: full pages keep load-more on, and short pages end it.

In this fragment, both the first-page request and the load-more request put `ServiceLimits.maxDays` into `query_param` as `page_size`. Both responses then compare `self_job_list.size()` against that same constant. An exactly full page calls `refreshLayout.setIsOkLoading(true)` and hides the footer. Anything else goes the other way. The comments repeat the `maxDays` name and use 20 as the example. The logic is fine, but the constant is named for a different concept, and that coupling is the real hazard.

I'll point every paging use at a `pageSize` constant in `ServiceLimits` instead. I won't just add a comment or a local alias in each file, because the same pattern is spread across several activities. Those include `UserJobSearchTitleActivity`, `SpecialSortActivity`, `PWalletActivity`, `SocialActivistTaskActivity` and `JobPushPostListActivity`. One shared name keeps request size and full-page check in step. `pageSize` needs to hold the value `maxDays` gives today so the server sees identical requests. `maxDays` probably has non-paging uses, so it stays, and I still need to check where else it's read. Comments mentioning `maxDays` get updated too.

Each site must keep its own comparison exactly. This fragment, for example, uses `==`, while `PWalletActivity` uses `>=`. I'm only renaming, not harmonising. A test should confirm the request's `page_size` equals the constant. It should also check that a response of exactly that size enables load-more, while a shorter one disables it and shows the footer.